The question list decides between showing candidates and a single result by calling isSelectedByCandidates on the raw type string, not on the parsed question type. The choice between candidates and a result, and the result icon, should follow the parsed type.

Right now QuestionListItem asks question.type.isSelectedByCandidates() in two places. One is the init block, which chooses between setCandidates and setQuestionResult. The other is updateResultImage, which picks the icon. question.type is the raw string. The parsed value comes from Question.getQuestionType(), which returns a nullable QuestionType. Using that function here would force a null check and a fallback at every call site. I would rather make it a non-null questionType property that calls QuestionType.getByKey(type) each time it is read. Because it re-parses on every read, updateResultImage always sees the current type. The getter only compiles if getByKey returns a non-null value, probably a default for keys it does not know, so QuestionType needs a look.

Every other caller of getQuestionType() has to move to the property. Any code that relied on a null result needs rechecking. Tests should pin down three cases. A candidate-type question fills in its candidates at init. A non-candidate question takes its result. An unknown key ends up on whatever path the fallback type chooses.